ActivityViewModelStore and its sibling provider classes extend and implement types with opaque names like p_2 and Uf.a_2, and expose a method called k(). Callers and readers cannot tell these are plain Kotlin zero-argument functions. The classes should read as standard Kotlin lambdas, invoked in the standard way.

Today ActivityViewModelStore keeps a Fragment and returns requireActivity().getViewModelStore() from k(). It extends p_2 and implements Uf.a_2, and it calls super(0) with an arity. That shape is what kotlin.jvm.internal.Lambda and Function0 look like, but the names hide it. Where k() is overridden, nobody can tell it is the function's invoke entry point. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename k() to invoke(). The return type and body stay the same, so it still throws if the fragment is not attached.

I could rename only this class, but the sibling providers (FragmentProvider, ActivityViewModelFactory, OwnerStoreProvider, ActivityCreationExtras, ToggleAction and the others) use the same base and method name. OwnerStoreProvider also calls provider.k() on a Uf.a_2 field. They all have to move to the same types together, or the calls stop compiling. I still need to look at any other code that calls k() on these objects. A check should confirm that invoke() returns the activity's store when the fragment is attached and still throws when it is not.